The sticker editing screen in the subtitle editor no longer builds against the current shared code. The alert-dialog helper, the app singleton accessor, the generic view lookup and a few model and widget APIs it depends on have changed shape. Sibling editing fragments such as the filter, freeze, volume and alpha screens are being brought in line too. The sticker editor needs to compile again and behave exactly as before: adding, moving and rotating stickers, the style selection, the menu animation, and the "discard all changes?" confirmation that leaves the editor only when the user confirms.

StickerEditFragment still calls APIs in the forms they used to have. The lazy StickerLoader reads App.getInstance().rewardConfig. Discarding changes calls a top-level showAlertDialog with the context as its first argument and a Runnable as the confirm action. The `$` view lookups are used with no type argument. The menu animation is driven by two methods on binding.menuLayout.menuLayout whose names are unclear. Several calls pass Int or Double values where the receiving setters want Long or Float. Each of these now fails against the current shared code, so the fix has to cover all of them.

The dialog is the part that matters most for behaviour. In the sibling fragments showAlertDialog is now an extension on Context, called as mContext.showAlertDialog(...) with the context argument dropped. The confirm action there is a listener rather than a Runnable, and some of those files import showAlertDialog from app.connectivity. I will write the confirm action as a DialogInterface.OnClickListener that ignores its dialog and button arguments and calls videoEditorHandler.onBack(), then call it on mContext!! with the same title, content, button labels, a null cancel action and the trailing true. I could keep a Runnable and wrap it at the call site, but matching how FilterConfigFragment, VolumeFragment2, VolumeFragment3 and AlphaFragment now do it keeps the editors consistent. Whether the extension is already in scope for this file still needs a look; it probably needs the same import the others add.

The rest is mostly mechanical. The loader gets App.instance.getRewardConfig(), with App imported from the app package. The `$` calls used only as plain views get an explicit View type argument, as the siblings do. editItemMenu and addItemMenu get their labels through setText instead of property assignment. styleInfo.frameArray is checked with size() instead of a size property. styleAdapter is a nullable property, so the check-item block reads it through !!. The selected style type is inferred as StickerInfo instead of being declared as ICommon. The menu animation calls become playAnimation() and cancelAnimation(), keeping the same mapping: play when the flag is true, cancel when it is false.

The numeric conversions need care. adapter.setProgress now receives time.toLong(). When a new sticker is created, setTimelineRange receives startTimeMs and endTimeMs as Long, while thumbNailLines.addRect keeps taking the same values unconverted. Left, top and the rotate angle from rotateView are passed as Float. These widen or narrow to the declared parameter types only. The frame-animation duration is still end − start truncated to Int. The end time is still capped at min(startTimeMs + 3010, maxDuration + headerDuration), so the range does not change.

There are a few edges to check. The !! on styleAdapter throws if the block ever runs before the adapter exists. It sits under if (!backPressed) next to existing !! uses of rotateView, so I should confirm the adapter is always set up by then. The confirm listener ignores its dialog and button arguments, so a confirm still goes straight to onBack(), and cancel still just closes the dialog because its action stays null. Other fragments in this package may need the same treatment, and they change alongside this one.

A test should pin down four things. Confirming the discard dialog calls videoEditorHandler.onBack() and cancelling does not. A newly added sticker gets a timeline range whose end is the smaller of start + 3010 and maxDuration + headerDuration. The frame animation is applied only when frameArray is non-empty. Toggling setAnimationPlaying starts and cancels the menu animation in the right order.